In the names TV view activity, the integer read from the "NamesViewTV" intent extra goes by different names from one method to the next. It is `getCategory` in the three language loaders and in `onBackPressed`, and `set11` in the setup code. `getCategory` reads like a method call, and `set11` says nothing about what the value is. I want one clear, consistent name for this value everywhere it is read, with no change in behaviour, so the 808 audio-screen checks and the page selection are easier to follow.

The activity reads `getIntent().getIntExtra("NamesViewTV", 0)` in five places. In `getKazakLang`, `getRussianLang` and `getEnglishLang` the value goes into a local called `getCategory`, and it builds the asset path: `video_<n>.html`, `video_<n>_ru.html` or `video_<n>_en.html`. `onBackPressed` also names it `getCategory` and compares it with 808 to stop `Names_Audio` before the exit dialog. The setup code names the same value `set11` and compares it with 808 to choose between showing `MusicPlayerL` and showing the WebView. A local named like a getter is easy to misread as a method call. `set11` gives no hint that it is the category from the comments, and those comments already call it a category.

I'm renaming each of these locals to `category`. Each one is scoped to its own method, so using the same name in all of them causes no clash. I considered pulling the read into a shared field or helper, since the same extra is fetched five times. That would change where and when the intent is read, though, and I want this to be a pure rename. The literal 808 could also become a named constant, but I'm leaving that for a separate change. The comparisons, the default of 0 and the string concatenations all stay exactly as they are, so a missing extra still loads `video_0.html` and its `_ru` and `_en` variants.

Nothing outside these methods refers to these locals, so no other code needs changing. To check it, I'd start the activity with the extra set to 5 and confirm the right language page loads. With the extra set to 808, the player should be visible, the WebView hidden, and pressing back should stop the audio before the dialog appears. With no extra at all, the `video_0` page should load.